The Premium top-bar tabs (Home, TV Shows, Movies, In Cinemas, Vault, Search), the home tab and the profile menu entries should be defined once, next to the on-demand activity. Callers such as back handling should use them without going through OnDemandActivityKt, and navigation must keep landing on the same home tab.

Today the back-press handler in this lambda reaches the home tab through the `OnDemandActivityKt.OD_HOME_TAB` qualifier. It uses it in three places. One is the call to `OnDemandScreen$goto`. The other two are in the tabless path, where a press made away from home sends the user to home and sets `drawerOpen` to true. I am giving the tab definitions one top-level home, so these call sites should use `OD_HOME_TAB.id` directly. `OD_TABS` becomes a top-level list with home first, and `OD_HOME_TAB` is `OD_TABS[0]`. This keeps one source of truth rather than a copy hung off a separate holder. The `goto` helper itself stays on `OnDemandActivityKt`.

The behaviour must not change. The `canGoHome` check, the comparison against `currentTabId.value`, the argument order to `goto`, and the drawer opening stay as they are. Lambda35 needs the same rename: classId 0 and the else branch select the home id, and classId 1 still passes 0. Any other users of the old qualified name probably need updating too and still need a look. A test should pin down three things. Back pressed off home lands on tab id "home" with the drawer open. Back pressed on home does not re-navigate. Lambda35 selects "home" for classId 0.